The response deserialization in OneWayAgentPayloadRequest restricts which classes it accepts through a custom ObjectInputStream subclass and a handwritten string parser for class names, including array descriptors. That parsing is fragile and hard to audit, and MetricDataRequest carries its own near-copy. I want this check expressed with the JDK's standard deserialization class filtering, accepting the same set of classes as today, so the rule is declarative and reads the same way in both places.

Right now the response is read through an anonymous ObjectInputStream whose resolveClass asks isAllowedResponseClass before resolving. That helper strips leading "[" characters, lets any primitive array through, unwraps "L...;" element names, and then accepts classes directly in java.lang (no subpackages, using the lastIndexOf check), anything under java.util., and anything under com.fenvetra.ee. Rejected names raise InvalidClassException with "class not allowed in responses". The logic works, but it reimplements descriptor parsing by hand and is duplicated in spirit in MetricDataRequest.

I'll use a plain ObjectInputStream and install a pattern filter from ObjectInputFilter.Config.createFilter before reading anything, since setting it after the first read is not allowed. The pattern "java.lang.*;java.util.**;com.fenvetra.ee.**;!*" maps onto the old rules: single star keeps java.lang to its own package, double star covers subpackages, and the trailing !* rejects the rest. The JDK filter checks an array's element type, and I believe primitive arrays come back undecided and are therefore allowed, matching the old behaviour, but I want to confirm that. This drops the custom resolveClass, isAllowedResponseClass and the InvalidClassException and ObjectStreamClass imports; ObjectInputFilter needs Java 9 or later, which the build probably already targets. Rejections will still surface as InvalidClassException, but with the JDK's message rather than ours, so anything matching on that text needs a look.

Tests should pin that a normal response object graph still deserializes, that a java.lang subpackage class such as one in java.lang.reflect is rejected, that java.util subpackages and com.fenvetra.ee types pass, and that primitive and object arrays behave as before.